The three parameters of TopBarLambda's e method are named obj, obj2 and obj3. They are meaningless, and that makes the top-bar composable callback hard to read and maintain. The parameters should have names that describe their roles: the row scope, the composer and the changed-flags value. Behaviour must stay exactly the same.

The e override of i2.f_2 takes three Object arguments. It switches on caseIndex, and in case 0 it casts the first argument to r.Q_2 as the row scope, the second to L.p as the composer, and reads the third as a Number for the flags int. It then checks the scope with j2.i_2.f and tests (flags & 17) != 16 together with composer.x(). Those casts already show what each argument is, but the generic names obj, obj2 and obj3 hide it at the signature. I'll rename them to scope, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals rowScope, composer and flags, so there is no shadowing or collision.

This is a pure rename. Casts, types and control flow stay the same, and the override signature keeps its Object types, so callers are unaffected. Other switch cases probably read the same parameters, so every use of the old names in the method body needs updating, or the file won't compile. No new test is needed beyond confirming that it compiles and the top bar renders as before.